Reloading the red-packet list wipes the rows the moment the request goes out, so until the server answers, the adapter's data no longer matches what is on screen. The old rows should stay in place until the new answer arrives and then be replaced.

Today `getMoneyList` calls `mDataList.clear()` before the OkGo post is even built. The adapter is not told about that clear; it is only notified later in `onSuccess`. So for the whole time the request is in flight, the view is drawing rows backed by an empty list. Scrolling or binding in that window can act on data that is no longer there. If the request never reaches `onSuccess`, nothing refills the list. There is also a quieter fault. If two loads overlap, both clears run first and both responses then append, which duplicates rows.

I'll move the clear into `onSuccess`, right after `MoneyDataBean` is parsed and before the rows are added. That way the emptying and the refill happen together, next to the adapter notification. Overlapping loads also become last-answer-wins instead of doubling up. Clearing inside `onSuccess` but only when the response counts as successful would be a broader change in behaviour, so I'm not doing it here. A test should check that the old rows are still present while a load is pending, that after success the list holds only the new rows, and that two back-to-back loads don't duplicate entries.